In the address screen, the local variables that hold the empty-state and list fragments are named passwordFragment and codeloginFragment. These are leftovers that say nothing true about what they hold and mislead readers. Rename them to describe the fragments they hold, with no change in behaviour.

Today toEmptyFragment builds an AddressEmptyFragment and stores it in a variable called passwordFragment. toAddressListFragment builds an AddressListFragment and stores it in codeloginFragment. Both then call replace on R.id.tb and commit. The names look carried over from login screens, and anyone reading this code could think a password or code-login fragment is involved. That matters because the comment says replace keeps at most one of these two fragments in R.id.tb. I'll rename them to emptyFragment and listFragment.

The fix is a local rename only. The types, arguments, container id and transaction calls stay as they are, so behaviour does not change. ReceiptNewActivity has the same codeloginFragment name for its person and company fragments, so I'll rename those to personFragment and companyFragment too. Elsewhere the project probably has the same leftover name, and that still needs a check. No new test is needed beyond making sure it still compiles.